Nothing currently checks that the SDK hears about apps being installed or uninstalled on the device. When a package is added or removed, the listener the SDK registers for package changes should be told the plain package name, for example "com.example.game", and not the raw "package:" data URI. Without a test, a regression in this path could go unnoticed. A Robolectric test should cover both the added and the removed case.

The background parts test already covers connectivity and upload reporting with Robolectric. It sends broadcasts and idles the main looper before asserting. Package changes are not tested. PackageChangeReceiver.register takes a Context and a PackageListener with onPackageAdded and onPackageRemoved. What matters to the SDK is that each callback gets the bare package name. The broadcast's data is a "package:" URI, so the receiver probably has to take the scheme-specific part or strip the prefix. That is where a mistake would most likely slip in.

I'll register a listener that records "added X" and "removed X" in a list. I'll send ACTION_PACKAGE_ADDED and then ACTION_PACKAGE_REMOVED, both built with Uri.parse("package:com.example.game"), so I need to import android.net.Uri. After that I idle the main looper, since delivery is asynchronous under Robolectric. Then I assert the exact ordered list. This checks both the name extraction and the dispatch of each action to its own callback. It also shows that nothing is dropped and that the two are not swapped. The launcher's new "broadcast <action> [data]" command lets the same path be tried by hand, but this test is what pins it down.